Closing the stable notes list while its notes query is still running leaves the late result with nowhere sensible to go: the callback still dismisses the dialog and applies the notes to a screen that is already gone. A result that arrives after the screen has closed should be ignored, so closing mid-load is harmless.

In StableNoteActivity the query's done callback only acts when loadingDialog is non-null, and the comment there explains that onCreate sets it before the first load. Nothing ever clears it, so the check always passes. A query that finishes after the activity is destroyed still dismisses the dialog and goes on with the rest of that branch, touching a screen the user has already left.

I'll use that existing guard instead of adding a separate isFinishing or isDestroyed check in the callback. In a new onDestroy I'll call super, dismiss the dialog so its window isn't left attached to a dead activity, and then set loadingDialog to null. A late callback then skips the whole branch. onCreate always creates the dialog, so dismissing it in onDestroy needs no null check. The comment in done should now say that onDestroy clears the field. The add screens and the jockey log screens follow the same pattern, and since the add screens are closed when the singleTask list comes forward, they need the same teardown. A test should destroy the activity while a query is pending, then deliver the result, and check that the dialog was dismissed and that nothing is applied to the closed screen.